The coupon and trade-history screens refer to the calendar selection listener through the binary name `CalendarAdapter$OnCalendarSelectedListener`, imported as if it were a top-level type. That name does not resolve in Java source, so these classes fail to compile. They should refer to the nested listener interface properly so the project builds.

Right now `CreateCouponActivity$5` imports `CalendarAdapter$OnCalendarSelectedListener` and implements it. The `$` form is how the compiler names a nested type in bytecode. In source, a nested interface of `CalendarAdapter` is written `CalendarAdapter.OnCalendarSelectedListener`, so the import and the `implements` clause don't resolve. The fix is to import `CalendarAdapter` and implement `CalendarAdapter.OnCalendarSelectedListener`.

I could instead import the nested interface directly and use its simple name. Qualifying it through the outer class keeps it clear where the interface lives and gives consistent usages. The same broken reference appears in `TradeHisActivity$2` and in the `mOnCalendarSelectedListener` field of `TradeHisActivity`, so those change the same way. Other classes probably use the same pattern and still need a grep. Behaviour stays the same; the build compiling cleanly is the check.